The inventory is never loaded when the game starts, and it is not saved to or restored from the save record. Item definitions are therefore missing, and what the player carries is lost between sessions. The market cannot work until that is fixed. The shop also needs to exist from the start instead of staying unset.

Right now `Game`'s init loads the sprites and then calls `restore()`, but `inventory` is never assigned. It stays null, so anything that touches `Game.inventory` has nothing to work with, and that includes the market, `Item.readItem`'s `findDefById` and the new tests. `save()` writes the events and stops there, and `restore()` reads only the events. `shop` is also a plain static that nothing initializes, yet the bank screen appends to `Game.shop.items`. I'll make it final and construct it eagerly, the same way `bag` already is, rather than creating it lazily somewhere in the market code.

I'll load the definitions from /data/items.dat between the sprites and `restore()` and move the progress bar to 60. That order matters because restore needs the definitions in order to rebuild items. In save, the inventory goes after the events. In restore, I clear the inventory before reading it back so stale items don't survive, and I only do this inside the branch where a record exists. A test should add items, save, change the inventory, restore, and check that the ids, the counts and the empty slot all come back as they were.